The sheet-state members on the main activity have names that do not say which sheet they control. The battery prompt is driven by a "devices" setter, quick unlock by a generic "sheet" setter, and the dismissal flag is called "handled". Renaming them to match their purpose makes the prompt logic readable, with no change in behaviour.

Right now UnlockStateCollector opens the battery-optimisation prompt through setDevicesOpen(true). It offers quick unlock through setSheetOpen(true), but only while act.handled is false, quickWanted is true, no quick-unlock data exists, and AuthPrompts reports no unavailable reason. Nothing in those names ties them to battery or to quick unlock, so a reader has to trace MainActivityAction to learn that handled means "the user answered the quick-unlock sheet". I am renaming them to setBatterySheetOpen, setQuickUnlockSheetOpen and quickUnlockAnswered. This is a pure rename: the conditions and the swallowed exception stay as they are.

Every writer also has to change. That means MainActivityAction cases 0, 2 and 3 for quick unlock, cases 1, 4 and 5 for battery, and the declarations in MainActivity, which I still need to look over along with any Compose callers. Tests should pin down that each sheet opens and closes independently, and that quickUnlockAnswered suppresses re-offering quick unlock.